Leaving the map screen and coming back, or rotating the device, makes the map do its work several times over. Every data refresh (incidences, road works, cameras, camera groups, winter roads, service levels, nodes, alerts) redraws markers once per visit, and the old map screens are never released. The periodic refresh of nodes and alerts also seems to multiply and keeps running after the screen is gone. Separately, the screen crashes when incidences, cameras or winter-road data arrive as null, even though the chips already treat null as zero. The map should react once per update, stop when its view goes away, and survive empty data.

Right now the map fragment subscribes to every LiveData in its view models with observeForever and never removes those observers. Each time the view is built again, another full set of observers is attached. Every one of them holds the fragment, and every one redraws its markers. The camera observers clear all seven collections and add everything back, so the result can look correct while the work is multiplied. Other layers may really end up with duplicate markers, and old fragments stay in memory. MapViewModel.initRepeat makes this worse: each call starts a new loop in a fresh CoroutineScope(Dispatchers.IO). Nothing cancels that loop, so node and alert refreshes pile up and outlive the view model.

The fix is to tie each subscription to viewLifecycleOwner. I don't want to keep observeForever and call removeObserver by hand, because that means storing nine observer references and remembering to remove them all. Using the view lifecycle, not the fragment itself, matters here: these observers touch map markers and chips that belong to the view. I still need to check that the observer setup runs only once the view exists, otherwise viewLifecycleOwner will throw. In the view model, I keep a Job for the loop, cancel it on each initRepeat, and launch the new loop in viewModelScope on Dispatchers.IO, so it also ends when the view model is cleared.

While I'm in these observers, I replace it!! with it.orEmpty() for incidences, cameras and viality. The chips there already treat null as 0, and the marker call then crashed on the next line. cameraGroups and polyline still use !!, and nodes and alerts read it.size directly, so those remain open. Tests should cover three things. After leaving and returning to the map, a single emission triggers exactly one marker update. A null emission for incidences, cameras or viality sets the chip to 0 without a crash. Calling initRepeat twice leaves only one refresh loop running.